The shared thread wrapper is still named after the game, and its nested kind enum is called ThreadType in some places and ThreadKind in others. Callers should use one neutral, consistent name for the class and its enum so the code compiles and reads the same everywhere.

This file uses the wrapper in two places. The executor's thread factory creates a `GameThread` with `GameThread.ThreadType.STORAGE_FS`, at minimum priority and non-daemon. The stuck-thread check later skips any thread that is not `RUNNABLE`, is not an instance of `GameThread`, or has no "STORAGE_FS" in its name. Both places must switch to `ManagedThread` and `ManagedThread.ThreadKind` together.

If the factory builds one class and the `instanceof` test checks another, the check silently skips every storage thread. No error is raised; detection just stops working. That is why I rename both sites in one pass rather than keep an alias. The other callers, such as the storage executors, the tickers, migration and regeneration, need the same rename. Some of them already use `ThreadKind`, so that spelling wins. The comment above the check still says "GameThread instance" and is worth a look. A test should confirm that a thread made by this factory still passes the `instanceof` and name checks. The name check probably depends on the thread name being built from the kind, which I still need to verify.